The hotel check-in guest screen still talks to the shared hotel data manager through the old "...UserBean" accessor names for the guest list. The manager's accessors are being brought in line with the plain, readable getter/setter naming now used across the booking managers. This screen needs to follow so the project keeps compiling and the guest list loads, resets and displays exactly as it does today.

Today, when the type 3 response arrives, the activity casts the data to HotelCheckInUserBean, stores it with hotelDataManager.setCheckInUserBean, and then refreshes the empty view and the selected count. The reset handler reads the guest list through getCheckInUserBean().getData().list. It makes guests in room -1 or currentRoom selectable and unselected, leaves the others as they were, writes the list back, stores the bean again and hands the list to userAdapter.setNewData. The manager's accessors are becoming getCheckInUser and setCheckInUser, matching the noun-style names such as getDepartFlight and getCabinGroup that the flight classes now use. Every call here has to move to the new names. I could keep the old names as thin aliases instead, but two names for one piece of state invites drift, so I'm switching the callers.

Nothing about behaviour should change. The reset still assumes a list was loaded earlier through type 3, the same order of storing and then refreshing holds, and the room rule is untouched. Other callers of the old accessors elsewhere in the hotel module probably exist and still need a search so none are left pointing at names that no longer exist. A test should load a guest list and run the reset with currentRoom 2. Guests in rooms -1 and 2 should come back selectable and unselected, a guest in room 1 should keep its state, and the list in the manager should be the same one the adapter receives.